On the goods list screen (the one opened for a category, brand, partner or promotion), the only row action that does anything is adding a single-spec item straight to the cart. Tapping the add button on a goods item that has several specs or options does nothing, and tapping a row does not open the goods detail. Users expect the same behaviour as elsewhere in the app. A multi-option item should bring up the spec/option picker dialog so it can be added, and tapping a row should open that goods' detail page.

Today the action listener handed to the GoodsListSmImgAdapter only reacts when the type is 200 and the value is a CartRequest. In that case it calls CartManager.addCartItems with that single request. Every other action type the adapter emits is dropped silently. So the adapter probably already reports taps on multi-option add buttons and on the row itself, but this activity ignores them. That is why a multi-spec item cannot be added and no row opens the detail page.

I want to reuse the existing option-loading helper, MultiOptionLoader, and not build a spec dialog here. I will create one instance in onCreate next to the adapter setup. For type 100 the value looks like a goods id, so I pass value.toString(). For type 201 the value is a GoodsItem, so I pass its getGoods_id(). Both calls pass null as the second argument. I still need to check what that parameter means in the loader, and whether it shows the NewAdd2SPCDialog2 once options arrive. I will keep the existing type-200 path as it is, but nest the CartRequest check inside it. That way a 200 with some other value does not fall through into the detail branch.

Every remaining type is treated as a row tap. It reads goodsList.get(position) and starts NewGoodsDetailActivity with the extras "goodsItemId" (the goods id) and "isNoGoods" (getIs_out_of_stock()), using AppUtils.startActivitySlideRight. This catch-all is a bit broad: any future action type would open the detail. It also relies on position being in range for goodsList, which should hold for clicks coming from bound rows. If type 100 ever came with a null value, calling toString on it would throw, so I am trusting the adapter's contract there. The class comment should say that multi-option goods open the spec picker and that tapping goods opens the detail page.

The test should load a category with two goods and find the row for goods "1003". It then clicks its add_btn and waits until the latest dialog is a NewAdd2SPCDialog2 and is showing, then dismisses it. Next it clicks that row's name and asserts two things about the next started intent: it targets NewGoodsDetailActivity, and it carries goodsItemId "1003". That covers both new paths, and the existing sort test keeps covering paging and sorting.